The menstrual cycle settings screen's binding exposes its three views under vague positional names: firstDateInput, secondDateInput and dateText. They say nothing about what each view holds. One input is the number of days a period lasts, the other is the cycle length, and the text shows the start date. Callers that read these fields are hard to follow and easy to mix up. The binding's public fields should be named for their meaning: how long a period continues, the cycle length, and the start date. The view lookups and the layout itself must behave exactly as before.

Right now MenstrualCycleSetBinding holds a LinearLayout root, a BaseTitle titleBar and three more views. It finds two EditTexts under R.id.menstrualCycleSet2DateTv1 and R.id.menstrualCycleSet2DateTv2, and a TextView under R.id.menstrualCycleSetDateTv. These are stored as firstDateInput, secondDateInput and dateText. The names only say "first", "second" and "a date". The first input is really the period duration and the second is the cycle length, and nothing in the name tells you that. The resource ids don't help either: they say "DateTv" even though two of them are EditTexts that take counts.

I'm renaming the fields for their roles: menstrualContinuedEt, menstrualCycleEt and startDateTv. The suffixes follow the Et/Tv type convention used in other layouts. I'm not renaming the resource ids. Doing that would mean editing the layout XML and anything else that points at those ids, so the change would spread for no gain in behaviour. The view types stay the same. The lookup order stays menstrualCycleSet2DateTv1, then ...Tv2, then menstrualCycleSetDateTv, so a view that is missing is still reported in the same order. I'm only changing the names of the constructor parameters, not their order.

The other binding classes are getting the same kind of renaming at the same time. The cost is in the callers. Any activity or fragment that reads firstDateInput, secondDateInput or dateText from this binding won't compile until it is updated. I still need to check each use site. The risk there is a swap: a caller must move from the first input to menstrualContinuedEt and from the second to menstrualCycleEt, not the other way round. A test should inflate the layout, call bind, and check that menstrualContinuedEt, menstrualCycleEt and startDateTv are the views with menstrualCycleSet2DateTv1, menstrualCycleSet2DateTv2 and menstrualCycleSetDateTv.